Click helpers are split between two utility classes, `com.welretra.mofang.util.ViewUtils` and `com.welretra.mofang.mvp.widget.view.ViewUtil`. Callers should all use the one in the widget package. Then debounced and plain click handling comes from a single place, and the duplicate can eventually go away.

In this fragment, the footer added to the adapter has a `btnTip` TextView. It is wired through `ViewUtils.setDebouncedOnClickListener`, and the click opens the store list via `ActivityUtil.openStoreList` with a fresh `ReqStoreList`. The other callers use the same old `ViewUtils` class: the bank rule dialog, the identification confirm dialog and `ItemClickSupport`. All of them move to `ViewUtil` in the widget package. I'm making the same change here by switching the import and the call site, and I'm keeping the `btnTip` lambda exactly as it is.

This only compiles if `ViewUtil` exposes `setDebouncedOnClickListener` with the same shape: a View plus a trailing lambda. I still need to check that, and that its debounce interval matches. Otherwise, rapid taps on the footer could open the store list twice. A quick test should tap `btnTip` twice in fast succession and expect only one `openStoreList` call.